The shared dialog helper has become a grab bag, mixing genuinely shared dialogs with one-off actions like the phone-number call prompt on the bind status screen. The helper should hold only dialogs several screens share, and the call prompt should still work from both phone-number taps.

Right now, tapping either bind_status_was_send_connection_phone_num or bind_status_reconnection_phone_num in BindStatusActivity calls DialogUtils.showPhoneDialog. DialogUtils is being narrowed to what several screens share: the loading dialog, the mobile-data video prompt, a plain tip, and opening a finished send task. A phone call prompt is not a dialog other screens share, so keeping it there works against that narrowing. I am pointing both click cases at AppUtils.showCallDialog, which sits with the app-level helpers, rather than leaving a stray method behind. Both cases must still reach the same prompt.

The import changes from DialogUtils to AppUtils. I should probably check that nothing else in this activity still uses DialogUtils. The other renamed callers (showLoadingDialog, showPlayVideoDialog, openCompletedRecord, setImages) change alongside this. A test should tap each phone-number view and confirm the call prompt appears as before.